The constant holding the endpoint for saving unloaded (arrival) container data is spelled with a digit zero instead of the letter O, breaking the COCC_ naming used by its neighbours. This makes it hard to find and easy to mistype. It should follow the same prefix as the other COCC URLs.

In the Global class, every COCC endpoint constant is built from COCC_SERVER and named with the COCC_ prefix. The one for "pda/updateArvContainerInfo.do" is the exception. It is C0CC_SAVE_ARV_CONTAINER_INFO, with a zero in the second position. It works, but anyone searching for COCC_SAVE or relying on autocomplete will miss it. The typo probably spread because callers copied the name as it was. I am fixing it by renaming the constant rather than adding a correctly spelled alias, because a deprecated duplicate would keep the confusing name around for no benefit. The URL value stays exactly the same.

Renaming a public static final field breaks every reference, so each caller has to change with it. I know CoccArrivalActivity passes it to post2J when saving the arrival container DTO, and I will update that call. I still need to search the project for any other use of the zero-spelled name. A successful compile is the main check. A manual save from that screen should confirm the request still reaches the same endpoint.